In a celebrity cell, after the cell is bound to a new model whose photo has not been downloaded yet, clicking it still opens the previous model's photo. That path was kept from the earlier binding. A click should only ever act on the file belonging to the currently bound model.

Right now the presenter calls screen.showImage(path) and then returns early when path is null. This leaves localPath holding whatever it had before. The field's comment even says that a later null result keeps the old value, so a click still uses it. Because cells get reused for different viewModels, that stale path belongs to another celebrity, and the click handler probably opens the wrong photo. The fix is to assign localPath unconditionally, so a null result clears it. I also want the field's doc to say it holds the bound model's file and stays null until that file is downloaded.

I could instead clear localPath only when the model changes. But assigning directly from each result is simpler and keeps the field in step with what is shown. The click handler then has to cope with a null localPath, probably by doing nothing or waiting until the download arrives. That needs a look. A test should bind a model with a path, rebind to one with no path, click, and confirm the old path is not used.